The member center screen still calls the older AppUtils helpers for its login checks, login redirects, analytics events, preference reads and writes, member URL building, uid lookup and logout cleanup. Other screens are moving these same calls to a single shared utility class. That leaves two parallel sets of helpers that can drift apart. The fragment should use the shared utility wherever an equivalent exists. For the user, nothing should change: the same login gating, event IDs, preference keys, URL fallbacks and logout behaviour. AppUtils should remain only for calls that have no counterpart yet.

Right now MemberCenterFragment decides almost everything through AppUtils. It gates on AppUtils.isLogin in the logout-button setup, reloadData, ensureCardsLoaded and the pay-password check in setUserVisibleHint. Each click listener (info, electronic points, coupons, member rights, the service grid) sends logged-out users to AppUtils.toLogin. Analytics goes through AppUtils.onEvent with codes like "NKB013", "NKB010", "NKB011", "NKB012", "NKB049", "NKB019" and "NKB048". Web pages are built with AppUtils.getPrefString plus AppUtils.buildUrl. requestMemberNo takes the uid from AppUtils.getUid. The logout thread writes "inhon2memberid" with AppUtils.putPrefString and then calls AppUtils.clearUserData.

The same job is under way in PageFrameActivity, ShopDetailActivity and ShopGuanZhuDetailActivity, which now call UtilMethod for login checks, login navigation, events and uid. This fragment is one of the places still on the old names. I want it on the same class so a change to, say, login detection happens in one place and not two. The mapping I'm applying is isLogin to isLogin, toLogin to gotoLogin, onEvent to umengSelfEvent, and getPrefString/putPrefString to getStringSP/storeStringSP. buildUrl becomes urlOfEndWithMemberParam, getUid stays getUid, and clearUserData becomes clearPersonalInfo.

I'm not touching AppUtils.requestCards in the coupon branch. I see no UtilMethod counterpart I'd trust for it, so the AppUtils import stays and UtilMethod is imported alongside it. I'm also leaving the arguments exactly as they are. That means the same preference keys, including "oresent_right_url", whose spelling is unclear. I keep it because renaming the key would orphan a stored value. It also means the same defaults ApiConstants.COUPON_URL and ApiConstants.PRESENT_RIGHT_URL, the StringUtils.isNotBlank fallback, the trailing 1 passed to URL building, and the same event codes. The empty-string check after URL building stays, so an empty result still opens nothing.

This only preserves behaviour if each UtilMethod call really matches its AppUtils twin, and I still need to check that. The single-argument gotoLogin has to do what toLogin did; the other screens use a four-argument form and a storeNo form, so the overload matters. urlOfEndWithMemberParam must still be able to return "" in the same cases. clearPersonalInfo must clear the same user data as clearUserData, or a logged-out user could keep stale state. The surrounding logout code also clears the card list and "msgPush" itself. getStringSP must read from the same preference file as the old helper, or the "pay_pw_is_set_flag" and "coupon_url" reads would quietly go back to their defaults.

The position-keyed branches in the service grid, the 1.5 s wait before the logout UI reset and the loadState reset in reloadData are separate concerns, and I'm leaving them alone. The work is a one-for-one swap of helper calls. I'm not taking the chance to restructure anything.

For tests I'd pin down what a user can observe. When logged out, each gated tap should lead to the login flow and open no target screen. When logged in, the electronic-point and present-right taps should build the same URLs as before from both a stored value and a blank one. Each click should fire its original event code. The pay-password dialog should appear once, only when logged in with the flag set to "N". After logout, isLogin should report false and "inhon2memberid" should be empty.